When the SDK's pay notification to the server fails, the game hears nothing back. The failure is dropped silently, so the game can't tell the player that payment failed. The game should get pay result code 11 with the message "支付失败", and there should be a test that covers this.

Today ProxyPayPlugin.notiServer sends the notification through PartnerController.SdkParentPay. Its onFaile callback is empty, and the comment above it says so: failure is ignored, and the game gets no result code. The game is left waiting with no result. The fix belongs in that callback. It should call JyslSDK's result callback with 11 and a JSON message of "支付失败". Order creation failures already get that code from payOrderId, though the note in ProxyPluginSDK's onFaile says they are dropped, so the game sees one consistent failure signal. I also need to update the comment above the call.

The test in GameCallsTest stops the StubServer so that the request fails. It then calls notiServer with an empty DcPayParam and a user id, and waits until result(11) appears. The server has to be restarted in a finally block so that later tests still have it. The test should check that the message field of that result reads "支付失败". The callback probably runs asynchronously, so waiting with until() and not asserting right away is the right approach.